Date formatting in the messaging code goes through DateUtils2, while the rest of the utilities are meant to have one date helper. This file and the chat adapter, receipt detail presenter, lucky-money details adapter and notes logic all call DateUtils2 for formatting and for the today, yesterday and day-before-yesterday strings. Every call site should use the single DateUtils helper instead, so there is one place to maintain. Displayed times and day labels must look exactly as they do now.

In this file, DateUtils2 is used in two places. The receipt path builds a ReceiptMsgLocalDetailGettedEvent and sets its time with formatTimeMillis on the parsed msgCtime using "HH:mm:ss". The day-label routine formats a timestamp with formatMillis as "yyyy-MM-dd" and compares the result with equals against getToday, getYesterday and getDayBeforeYesterday. For today it reformats the time as "HH:mm". For yesterday and the day before it uses the R.string.yestoday and R.string.day_before_yestoday resources. Any other date falls through to substring(2). The other callers use the same small set of methods, with "yyyy-MM-dd HH:mm" and startsWith checks plus fixed substring offsets. No caller needs anything beyond these five methods.

My plan is to point the import and every call at DateUtils and keep the method names and format patterns unchanged. That way each call site stays a pure rename. The other option is to keep DateUtils2 as a thin wrapper that forwards to DateUtils. I am not doing that, because two names for the same helpers is exactly what I want to get rid of. Before switching, I still need to check that DateUtils has formatTimeMillis, formatMillis and the three day getters. Their output must match. The equals comparison here and the startsWith, substring(10) and substring(2) logic elsewhere depend on getToday and its siblings returning exactly "yyyy-MM-dd" in the same time zone. If DateUtils pads or localizes differently, the labels silently stop matching.

Other files change the same way, and further ones probably reference DateUtils2 too, so I will search the whole project before DateUtils2 can be dropped. Existing behaviour stays as it is, including the NumberFormatException from Long.valueOf on a bad msgCtime, which this rename does not touch. A test should pin down several outputs for fixed timestamps. It should cover "HH:mm:ss" and "HH:mm" formatting, the today, yesterday and day-before-yesterday branches, and the older-date branch that returns yy-MM-dd.